When creating a database with an in-memory copy fails, either because the in-memory instance cannot be created or because the copy fails, the connections already opened are left open. Separately, updating a record in the in-memory copy never reports success to the caller, so callers waiting on completion hang. Both should be fixed.

In the factory path of DbWithInMemoryCopy, the on-disk `db` is opened first. Then `dbMem` is requested from NativeDbUtilityFactory.getNewInMemoryInstance. If that returns null, the method returns null and leaves `db` open. If copyFrom returns false, it returns null and leaves both `db` and `dbMem` open. The caller gets null and has nothing to close, so these connections leak. I'll call closeAllConnections on every instance that exists at each early return: only `db` in the first case, and both in the second. I won't restructure the method into a try/finally, because the success path has to keep the connections open.

In the record update, the success block passed to dbMem.updateRecord has an empty body, so the caller's `handler` is never invoked. The fix is to call `handler.invoke()` inside that block. A test should check that a successful update fires the handler exactly once. It should also check that each failed creation path returns null and closes the right connections.